The refresh footer subclass calls into the SmartRefresh footer through unclear single-letter members (`l`, `a`) instead of the library's named API. It should build against the named API (`setNoMoreData`, `mProgressDrawable`). Its behaviour must stay the same: the "no more data" state is delayed, and the progress animation stops when the view detaches.

Today `CTClassicsFooter` overrides `a(boolean)` and stops `l` in `onDetachedFromWindow`. Nothing in these names shows what they are. The wider move to the refresh library's readable API means these members must become the names the library actually exposes. Otherwise the override no longer hooks anything, and the field reference no longer resolves. The footer's `a` is the "no more data" setter, so it becomes an override of `setNoMoreData`. `l` is the progress drawable, so it becomes `mProgressDrawable`. I rename in place rather than restructure. The logic stays as it is: a 2000 ms `postDelayed` that calls `CTClassicsFooter.super.setNoMoreData` so the call doesn't re-post itself, an immediate `true` return, and the null guard before `stop()`.

The header subclass needs the same treatment (`setArrowResource` and `mProgressDrawable`). So do every caller that used the single-letter listener and finish methods, along with their imports. The remaining modules that use the library probably need a look too. A test should pin down three things:
- `setNoMoreData` returns `true` at once.
- The superclass state changes only after the delay.
- Detaching with a null drawable doesn't throw.